In GeoUnits, two distance methods compute a result into a local variable that exists only to be returned on the next line. A static-analysis tool flags this pattern. The code should be cleaned up so these methods return the expression directly, with identical numeric results.

The first method takes the longitude difference scaled by the cosine of the latitude, squares it and the latitude difference, and multiplies the square root of their sum by 0.06378137. It stores that product in h and returns h. The second method builds h from the spherical law of cosines, stores acos(h) times EARTHS_RADIUS in ah, and returns ah. Neither temporary is used again, so each assignment plus return is just one expression spread over two lines.

I fold each expression into its return statement. I leave h in the second method alone because it is a real intermediate that gets passed to Math.acos. Nothing changes in behaviour: the same double arithmetic runs in the same order, so results match bit for bit, including NaN when h rounds a little outside [-1, 1]. If there are existing tests that compare these distances against known values, they should keep passing without edits. No other code needs to change.